On startup the splash screen preloads the AdMob interstitial when it shouldn't: with both interstitial flags off it still loads, and with the AdMob flag on it is skipped. Each interstitial should preload only when its own remote flag is enabled, so disabled ads make no requests and enabled ones are ready.

Right now the preload block in `SplashStartupCallback` branches on both flags together. When `interstitialEnabled` and `maxInterstitialEnabled` are both false, it calls `loadInterstitial()` and `loadMaxInterstitial()`. Otherwise it calls only `loadMaxInterstitial()`. So the AdMob loader runs only when both flags are off and never when it is on, and MAX loads even with its flag off. I could keep the single if/else and flip the conditions, but the two loaders are independent. Two separate checks, each guarding its own loader, read correctly for every combination: both on loads both, both off loads neither.

In the test I want to pin down the AdMob side through the flag string, since the test's position 3 is the AdMob interstitial. Under Robolectric the AdMob load fails once and bumps `adHelper.counter` by one retry. After `onConsentComplete()` and idling the main looper, I expect the counter to be 1 with that position set and 0 with it cleared, using a fresh splash for each case.